Composable lambdas and helpers still treat the composer argument as our own `ValueChecker` type, even though Compose passes its runtime `Composer`. They should accept and forward the real Compose `Composer` type so casts match what the runtime hands in and callers type-check consistently.

In `NavItemContent.invoke`, the first argument is cast to `ValueChecker` and passed to `ComposableFunctions.navItemContent` along with the mixed flags. That argument is the composer the Compose runtime supplies. Naming it by a local type makes the cast and the signatures it feeds depend on that type rather than on `androidx.compose.runtime.Composer`. The same pattern shows up across many classes: `LazyItemProvider.bindItem`, `xj0.colors`, and the `invoke` methods of `ActionInvoker`, `TextFieldLayout`, `ContentLambda4` and others. So the cleanest fix is to switch every such parameter and cast to `Composer` in one sweep, not to add adapters around `ValueChecker`.

Here I only import `Composer` and change the cast. I keep the local name `valueChecker` to keep the change small. The flag mixing with `changedFlags | 1` stays as it is. Callees like `navItemContent` need their parameter types updated too, probably in files I still have to look at. A test should invoke the lambda with a real composer and confirm no `ClassCastException` is thrown.